Several presenters and sync tasks get their service implementations through an unclear, single-letter accessor, `f.b.a.a.b.a.b().a(...)`. It is hard to read and hard to trace back to the service router it stands for. Every service lookup should go through the ARouter launcher by its full, readable name, so the code says where the services come from. Behavior stays exactly as it is.

`CategoryNecessaryLogPresenterImpl` fills six fields in its `init` block. Those fields are `categoryBaseService`, `categoryExtraService`, `taskService`, `userService`, `areaBaseService` and `categoryNecessaryLogService`. Each one is set by calling `b()` and then `a(SomeService::class.java)` on `f.b.a.a.b.a`. That receiver name says nothing about what it is, and the same pattern appears in `SelectFloorPresenter`, `SyncBizCommonService.Process`, `IssuePresenter4` and `CategoryNecessaryLogQueryImpl`. I'm pointing every one of these at `com.alibaba.android.arouter.launcher.ARouter` and keeping the `b().a(...)` call shape. A helper or an import alias would hide the receiver again, and the goal is to make it explicit.

This is only a rename of the receiver. It works only if `ARouter` really exposes `b()` returning an object with `a(Class)` that hands back the service instance, so I still need to check the ARouter dependency on the classpath. Other files likely use the old receiver too, and they need the same treatment, which a project-wide search will find. There's no new logic to test. Compiling every module proves the references resolve. A smoke run of each presenter's construction then confirms the services are still non-null and resolve the same way as before.